The badge-clearing statement that empties custom_notification_badges, along with the other shared delete and update statements, extends the unclear i3.w_2 base and takes an i3.p_2 database. It should build on Room's own SharedSQLiteStatement and RoomDatabase types, so the statements read clearly and stay in line with the Room API.

Today CustomBadgeDeleteAllStatement extends i3.w_2, takes an i3.p_2 in its constructor, and supplies its SQL through a method called b() that returns "DELETE FROM custom_notification_badges". These names say nothing about their role. The matching Room types are SharedSQLiteStatement, RoomDatabase and the createQuery() hook. I switch the imports, the superclass and the constructor parameter, and rename b() to createQuery(). The SQL string stays exactly as it is, and so does the fact that it has no placeholders. Adding an alias or wrapper around w_2 would keep the unclear name around, so I don't.

The same move has to happen in every sibling statement, such as NotificationBadgeDeleteAllStatement and the thread, message and contact queries. If only some move, the code is split between two base types. Callers that pass a p_2 into these constructors probably need a look too. A test should build the statement with a RoomDatabase and check that createQuery() returns the unchanged SQL and that running it clears the table.